The filtered goods list in the store and goods filter screen only receives the bare list of items from each page response, so any paging information from the server is dropped. It should be handled the same way as other paged lists, so that loading more and empty results behave consistently.

Right now `FilterGoodsFragment` handles `onSuccess` by copying `data.getData().getList()` into a new `ArrayList`. It falls back to null when either the page or its list is null, and then calls `showData` with that plain list. Everything else on the `PageEntity` is thrown away, so the base recycler fragment probably can't make its paging decisions from the response. I want to pass the whole page to the `PageEntity`-accepting `showData` and let the base class decide. I'll check that it treats a null page like the old null list.

The response is typed with wildcards, so this needs an unchecked cast to `PageEntity<BaseEntity>`. Copying into a new page object would be the alternative, but the cast is cheaper. It is only safe if nothing writes into the list through the widened type, which is why I'm removing `PageEntity.setList`. Any other callers of `setList` still need a look. The `ArrayList`/`List` imports become unused. A test should cover a middle page, the last page, and a null or empty page.